Photos picked from the gallery and sent in the AI chat never show up in the Robolectric tests. They stay on a progress percentage in their bubble, and with native graphics they are not decoded at all. The sent photo should actually decode and appear, in its bubble and in its tapped preview, so the tests cover what a user sees.

Today the preview test finds the photo through the progress text. It takes the nodes up to the first one whose text ends in "%" and clicks the last clickable among them. That only works because the picture is never decoded. As I read it, FdImageDecoder reads the descriptor from wherever the file's own position happens to be, ignores the length it is given, and gives native graphics no descriptor decoding. Once the decoder reads from the offset that Os.lseek noted, stops after `length` bytes when that is known, and native graphics get their own shadow, the photo decodes and the "%" text goes away. The test would then find no such node.

So I anchor on the question text instead. The photo's bubble stands just before "What is in this photo", and the last clickable before that node is the photo. This also holds whether or not the image has loaded yet. The rest of the test stays the same: it waits for the preview and checks that the pager has a page. A separate test under native graphics should check that the bubble and the preview are drawn in the picture's colour. Another test in the input suite probably needs to wait until no "%" text remains.